The classified-ads list for a service category (opened from the service hall for services without a link) returns merchants in no particular order of distance. Users expect nearby places first, ordered from nearest to farthest from their current location, so the query should carry the device's position.

SortListNeActivity pages through the QueryPage endpoint with ClassifyId, Page (pageIndex+1) and PageSize 15. Nothing in the request says where the user is. So the server has no basis to sort by proximity, and the "周边" list isn't really about the surroundings. The service hall adapter now routes link-less services here, which makes this list a primary way to find local merchants.

The fix is to send the device's coordinates with each page request. GPS_X carries the longitude and GPS_Y the latitude, both taken from UserManager.getLocationInfo(). Every page has to include them, or later pages would be ordered differently from the first. I need to check whether getLocationInfo() can return null before a location fix arrives. If it can, this call would crash and needs a guard. The parameter names and the x-as-longitude convention are a guess that should be confirmed against the API. A test should confirm that both coordinates are present on every page request.